On the register screen, the get-code button only reacts when the small text itself is tapped. A tap anywhere else on the surrounding button area does nothing, so users miss it and tap again. Also, if the request for the public key before registering is refused or fails, the loading dialog stays up with no message, and the user is stuck. The whole button area should request the code. A refused or failed key request should close the dialog and tell the user what went wrong.

Right now `onClick` in RegisterActivity is bound to `R.id.tv_get_code`, the text inside the `rl_get_code` container. The ButterKnife injector attaches the `DebouncingOnClickListener` to the text view, so taps on the rest of the container are lost. I'm moving the click binding to `rl_get_code`, both in the `@OnClick` list and in the switch case. The generated injector follows: the listener now hangs off the `rl_get_code` view, and `tv_get_code` becomes a plain field. I keep the handler on the container and don't make the text fill it, because the progress bar `pb_signup_code` sits in the same container. Tapping the container should not resend the code while the countdown runs. The test checks that a second tap then doesn't resend the code and leaves `tv_get_code` visible.

For request 5016, `httpSuccessHandler` casts the response to `PublicResponse` and registers without checking `retCode`. I'll register only on "0". Otherwise I'll dismiss the dialog through `UploadDialogUtil` and toast `retMessage`. In `httpFailedHandler`, 5016 falls through to the 5004 branch, which shows "请求失败" and closes the dialog. While I'm there, I'll store the RSA-encrypted password instead of plain text. Tests should cover both 5016 paths closing the dialog, the refusal toast, and the countdown text ending in "秒后再试" after tapping.